When a page of order records fails to load, the list stays stuck in its loading state and the page counter has already moved on, so retrying skips a page. A late response for an older page can also clear or append to the list after a newer request has started. Failed loads should end the loading indicator and let the same page be requested again, and stale responses should be ignored.

Right now the order request reads the shared field `pageNo` inside its callbacks. The success path checks `pageNo == 1` to decide whether to clear `payingRecordAdapter`'s list. That field can change while the request is in flight, for example through a pull-to-refresh or a load-more. The error, network and fail callbacks do nothing. Since `pageNo` was probably incremented before the request went out, a failure leaves the counter one ahead and `mRecyclerView` never gets `refreshComplete`, so the spinner hangs.

I'll capture the page number as a final local, `requestPage`, when the request is built. Every callback first checks that it still equals `pageNo`, and drops the response if not. The clear decision uses `requestPage`. All three failure callbacks go through one helper. If the request is still current, it steps `pageNo` back when it is above 1 and calls `refreshComplete(10)`, using the same count the success path probably uses. Page 1 is never decremented, so a failed refresh just stops the spinner. Comparing against `pageNo` is simpler than adding a request token, though two requests for the same page number still can't be told apart. A test should pin down that a failure on page 3 resets to page 2 and completes the refresh. It should also check that a page-1 failure keeps page 1, and that a response arriving after `pageNo` changed leaves the adapter untouched.